In the goods list, tapping the cart icon on a row does nothing useful. It should open the add-to-cart dialog for the medicine in that row, with its name shown. Today the row's goods never reaches whoever handles the tap, so the right item can't be added to the cart.

The adapter binds each row's image, name, manufacturer, specification and stock. It already has an `onItemChildClick` branch for `R.id.imageview_car` that calls `onCallbackListener.onCallback(1, "加入购物车")`. Two things break the feature. First, the convert code never calls `addOnClickListener(R.id.imageview_car)` on the helper. That registration is probably what makes the quick adapter send child clicks for that view at all, so it goes into the existing chain of `setText` calls. Second, the callback passes only a code and a label, so the receiver cannot tell which goods was tapped.

I'll pass `mData.get(position)` as a third argument rather than the bare position. The receiver then gets the bean directly and does not need its own lookup. The listener interface and every implementer still need a look, because they must accept this extra argument. If the adapter ever has header views, the position could be offset, so that needs checking too. I'll also update the doc comment. The tests should click a row's cart icon, including a row other than the first, and assert that the latest dialog's `tv_goods_name` shows that row's medicine name.